The ID-based filter provider that lists pipeline stage statuses has to keep working with the loader-observing API, which now expects a factory from Context to a Loader of a typed list. It still needs to load the stages and flag selected IDs that no longer exist.

Today `createParts` hands `LoadSortedPipelineStagesQuery(this)` straight to `helper.observeLoader` and lets Kotlin infer the loaded type. It then maps the result through `IdNameEntryPairsMapper` and resolves each selected id against the list. An id that is not found falls back to a `BooleanItem` labelled `filter_removed_status`. `observeLoader` probably now takes a `(Context) -> Loader<T>` parameter, and the query's declared type no longer lines up with that. I plan to cast the query explicitly to `(Context) -> Loader<List<IdText>>`, which needs the androidx `Loader` import.

I could instead retype the query class itself. But the stage, sequence, list and model providers all take the explicit-cast route, so I'll stay consistent with them. The cast is unchecked, so a wrong element type would only show up later in the mapper. The selection and fallback logic is not touched. A test should load a few stages, select one present id and one missing id, and check that the present id resolves to its loaded item and the missing one gets the removed-status label.